In the paged comments view, the comment position used to track where the reader is can come out wrong near the end of the list. The bounds checks use a different notion of the adapter's size than the items they index into. The position should always come from the adapter's real items, so paging and restoring place stay correct.

Right now the method takes the layout manager's last visible position and compares it against adapter.size2(). If it is at or beyond that, it falls back to the final element of getItems(). Otherwise it looks back up to four earlier offsets, each checked against size2() before calling adapter.getItem(offset). The trouble is that size2() is unclear, and it probably counts something other than the items getItem and getItems work on. So the fallback and the look-back can trust an index that doesn't match the real data, or skip one that does.

I'll bound both checks by adapter.size(), which fits the list being indexed. I'll leave the cast to RefAtComment and the null check as they are. I still need to confirm that getItems().size() agrees with size() when any header or extra rows exist. A test should cover a last visible index equal to size(), and offsets right at the lower and upper bounds.